The remote-config helpers hardcode their inputs. The dev/prod switch in the host URL, port and scheme getters compares two fixed string literals that can never be equal. The prod keys are therefore always used, and there is no way to point the app at the dev backend short of editing each method. The fetch cache time is also a bare number written into the fetch call. The environment choice and the fetch interval should come from the app's shared configuration, so that switching builds or tuning the interval happens in one place and the getters follow it.

Right now getRemoteConfigHostURL, getRemoteConfigHostPort and getRemoteConfigConnectionScheme each test "PROD_ENVIRONMENT".equals("DEV_ENVIRONMENT"). That is a constant false, so the DEV_HOST_URL, DEV_HOST_PORT and DEV_CONNECTION_SCHEME branches are dead code. The doc comment even says the literals never match. The fetch method sets cacheExpiration to 3600L inline. The same kind of stringly-typed literal is scattered across the project: "EVENTBUS_SUCCESS", "USERPREF_LANGUAGE", "TYPE_OKHTTP_FEED" and others. This file is one part of moving those values into the constants classes.

I'm replacing the literal comparison with APP_ENVIRONMENT from AppConstants against DEV_ENVIRONMENT from Constants. That makes the branch depend on a single build setting rather than on editing three methods. The cache expiration becomes REMOTECONFIG_FETCH_TIME from Constants. I'm keeping the if/else shape and the remote-config key strings as they are. Folding the keys into a computed prefix would also work, but it would change more than the goal requires and make the keys harder to search for. APP_ENVIRONMENT is currently set to PROD_ENVIRONMENT, so behaviour should stay the same: the PROD_ keys are still read. I'll update the doc comment to say that instead of claiming the literals never match.

Some details need care. APP_ENVIRONMENT must be non-null, because it is the receiver of equals. I also need DEV_ENVIRONMENT and PROD_ENVIRONMENT to be distinct values. REMOTECONFIG_FETCH_TIME should equal 3600 seconds and be a long-compatible type. The inline comment above the fetch still says 3600 seconds, so I'll check that it stays accurate. The port getter still casts getDouble to int, and I'm not changing that.

Elsewhere, the constants classes have to define everything being imported here and in the other callers: AppConstants.APP_ENVIRONMENT, Constants.DEV_ENVIRONMENT and REMOTECONFIG_FETCH_TIME, plus the event-bus, shared-pref and process-type names. The constants used as switch labels in EventBusUtils must be compile-time constant strings, or that switch won't compile. Each constant also has to keep the exact value of the literal it replaces, or the preference keys and event matching will silently break. A test should pin down three things. With APP_ENVIRONMENT set to prod, all three getters read the PROD_ keys. With it set to dev, they read the DEV_ keys. And the fetch is called with the configured expiration.